The pending-alert card does not follow the app's colour theme. Its status note ("Sends automatically when the phone is online." or "Not accepted: …") and its card background take their colours from the design-token local instead of the colour set the rest of the app uses. So when the theme's colours change, this card keeps colours that may not match. The note's muted text colour and the card background should come from the app's active colour theme, like the surrounding screens.

Today the card reads its colours in two places, both through `ThemeLocals.LocalDesignTokens` cast to `DesignTokens`. The first is the note under the alert, which uses `secondaryText` and the typography's `l` style. The second is the outer `AppCard`, whose background comes from `cardBackground`. Everything else on the card already follows the app theme, so these two reads are why the card can drift from it.

I'll read both values from `CmzThemeKt.LocalCmzColors` instead, cast to `app.theme.CmzColors`. The note will take `textSecondary` and the card will take `cardBackground`. I could instead keep reading `DesignTokens` and make sure its values are fed from the colour set. That leaves two sources for the same colours, so reading the colour local directly is simpler. The value provided under that local is probably a `theme.Palette`, which extends `CmzColors` through `ui.AppColors`, so the cast should hold. I still need to confirm what each provider puts in that local. The text styling, the 720 width modifier, the note's text choice and the kind-0 inner content all stay the same. The background is still read on every run that is not skipped.

The `ThemeLocals` import goes. I need to check whether `DesignTokens` is still used elsewhere in the file before dropping that import. A test should render the card under a theme whose `textSecondary` and `cardBackground` differ from the design-token values. It should then check that the note colour and card background match the theme, for both a "FAILED" alert and a pending one.